The favorites screen's "Enable Auto-sync?" prompt is built with an older dialog builder. That builder is driven through unclear single-letter methods and raw parameter fields, so this dialog does not get the app's Material look. It should match the other dialogs in the app that now use Material styling.

The prompt must keep its current behaviour:
- the same title and message,
- "Remind me later", "No" and "Yes" in the same slots,
- the same actions behind each button,
- no way to dismiss it without choosing a button.

When the search phrase is null or empty, the favorites loader sets `useMetric` on the fragment and then builds the auto-sync tip. It creates an `H3.E_2`, casts its `g` field to `h.i`, and writes the title into `d` and the message into `f`. It then calls `k`, `i` and `m` for the buttons. From how the same builder is replaced elsewhere, those calls map to neutral ("Remind me later", no listener), negative ("No", `AutoSyncTipClickListener` with 0) and positive ("Yes", `ClickDispatcher` with 3). The result goes to `AppUtils.showNonCancelableDialog`.

I switch to `MaterialAlertDialogBuilder` with its named setters. Reaching into `params` fields would tie the code to field letters whose meaning is unclear. It would also miss the Material theming, which is the point of the change. The other call sites are moving the same way, so the app stays consistent. Here I keep passing the builder itself rather than calling `create()`. That means I still need to check that `showNonCancelableDialog` accepts a `MaterialAlertDialogBuilder`, or a supertype of it, and that it still marks the dialog non-cancelable before showing it.

The neutral button keeps a null listener, so it only dismisses. Nothing else should change in that branch: the `useMetric` flag and the empty-phrase check are untouched. A test should check:
- the title and message text,
- that each label lands in the neutral, negative or positive position,
- that "No" reaches `AutoSyncTipClickListener` with 0 and "Yes" reaches `ClickDispatcher` with 3,
- that back and outside touches do not dismiss the dialog.